The response listeners name their callback parameters inconsistently. Here the second int is called `value`, although the actual value arrives in `entity.Value`. Other listeners call the same pair `msgId`/`seq` or `responseId`/`requestId`. Readers misread what the second argument carries. The names should be consistent and accurate everywhere.

In DiskFreeSpaceListener, `onSuccess(int key, int value, IntValueEntiy entity)` forwards to `handleDiskFreeSpace`. That method never reads the second int. It stores `entity.Value` under `CmdsCamera.getCmd_disk_free_space()` and calls `manager.onRequestFinished()`. Calling that int `value` invites someone to store it instead of the entity's field. Across the listener family that int is probably the reply status, so I rename it to `status` in both `onSuccess` and `handleDiskFreeSpace`. I keep `key` as the first name because the sibling listeners in this group use it. Only the listeners that used `msgId` or `responseId` move to `cmd`.

Java overriding ignores parameter names, so nothing changes at runtime. I do not fold in other cleanups, such as storing under `key`; this file deliberately uses the fixed command id. The other listeners get the same rename. The base class declaration probably deserves a look so it matches. A test should check that `handleDiskFreeSpace` stores `entity.Value` whatever `status` is passed. It should also check that `onRequestFinished` runs exactly once per reply.